Special topics appear to be described inconsistently. The list fragment fills one set of fields (isLike, desc), while the topic list adapter reads others (liked, content, likeCount, seenCount, iconUrl). Parsed topics should show correctly in the list: description, icon, collect count, collected state and view count. The detail screen should still receive the same description and liked state.

Right now the fragment parses each topic from the server JSON. It stores iscollect in isLike and the description in desc, sets id, title, url and collectCount, and assigns a random viewCount. On item click it passes desc as "share_des" and isLike as "key_like" to the detail intent. The adapter reads seenCount, content, iconUrl, likeCount and liked. These names do not line up with what the fragment writes, so the two sides probably cannot agree on one topic model. I am settling on a single SpecialTopicBean with id, title, url, description, collectCount, isCollect and viewCount, and pointing both the fragment and the adapter at those fields. The alternative is keeping parallel aliases for the same data, and that would leave two names to keep in sync.

The intent extra keys stay exactly as they are, so the detail screen is unaffected. Two adapter assumptions are worth pinning down. description must be non-null, because the adapter calls equals("") on it; an empty one hides the content view. collectCount must be an integer string whenever isCollect is 1, because it is parsed and shown plus one. A test should parse a sample topic and check each bean field. It should also check that an empty description hides the row text and that a collected topic with "7" displays 8. Any other users of the old field names still need a look.